The JSON config loader in our game utilities has fallen out of step with the game configuration model. It still refers to the old names for the board, victory and display sections, to an old field on the JSON reader, and to an old finishing step on the config, so it no longer builds against the current types. It also keeps its own copy of the default two-player lineup, which the config defaults now take from elsewhere. Loading a config from JSON should again produce a proper game config, with every setting pulled into its allowed range, and the default players should be defined in one place only.

Right now `parseConfig` creates a `JsonReader` and puts the input into `reader.text`. It reads one value with whitespace on either side and expects that value to be an object. It then goes through each section (board, tiles, economy, marbles, movement, combat, victory, display, ai, players), reading each field with the matching default from `defaults` as the fallback. The sections are rebuilt as `BoardSpec`, `ScoreRules2` and `Display`, and the function finishes by calling `normalized()` on the new `GameConfig`. The config class no longer uses those names. Its constructor takes `BoardConfig`, `VictoryRules`, `DisplaySettings` and `AiConfig`, and the method that brings values into range is `clamp()`. So the parser no longer matches the type it builds, and this one file is probably what stops the build.

The repair is a straight rename and does not change behaviour. The board defaults and the new board become `BoardConfig`. Victory uses `VictoryRules(maxRounds, tileSharePercentToWin, scoreMode)`. Display uses `DisplaySettings(showTileNumbers, showMarbleNumbers, cpuActionDelayMs, lightestTint)`. The reader's input field is now `data`, so the text goes there. The field keys, the default-fallback logic and the argument order all stay the same. I am not tempted to redo the section reading in a new way. Each read is already one call per field with its default, and a rename keeps this change easy to check against the constructor signatures.

Finishing with `clamp()` is the important part, not only a rename. A value from a JSON file can be anything, for example a `maxLevel` of 99. `clamp()` pulls `maxLevel` into 1..50 with `MathUtils.clampInt`, and every value that depends on it follows. `clamp()` also limits the player list, and the new test expects it to cut a seven-player list to the first six. With `clamp()` as the last step, a config loaded from a file goes through the same checks as any other config. The outer catch still passes every failure through `rethrowUnchecked`, so errors reach the caller as before.

Next is `defaultPlayers`. `GameUtils` keeps a copy that builds "You" as HUMAN and "CPU Blue" as CPU from `PLAYER_COLORS.get(0)` and `get(1)`, using `BitmapConfigs.listOf`. The config defaults already take their players from a separate helper that makes the same list with `ListFactory.listOf`. Two copies can drift apart, so I am deleting the one in `GameUtils`. Any remaining callers of `GameUtils.defaultPlayers()` still need a look and must move to the shared helper. Nothing in the parser calls it: when the JSON has no players it falls back to `defaults.players`, and that stays. The requirement that the palette has at least two colors goes with the shared helper.

The ai section already copies `AiConfig.DEFAULT_DIFFICULTIES` into a `LinkedHashMap`, keeping the default order and adding new keys at the end, so it needs no change here. I still want to confirm that the tactics handling further down in the parser uses `AiConfig` names and nothing left over from `AiSettings`, because the config class has just moved to `DEFAULT_TACTICS`.

For tests, `GameConfigTest` already covers `clamp()` and `copy` directly. A parser test should check three things. First, `"{}"` with whitespace around it should give the defaults after clamping. Second, out-of-range numbers in the JSON, such as a tiles `maxLevel` above 50, should come back clamped, which proves that `clamp()` runs at the end. Third, input that is not an object, or that has something after the value, should throw. One more check would be that leaving out the players section gives the default two-player list.